Place names in the vehicle list can be wrong. Each row starts a place-name lookup, and a row can be reused for another vehicle before the lookup ends. When it ends, it can write the first vehicle's place into a row that now shows a different one. When the device has no geocoding service, the row should say "Lokasi : N/A" instead of staying on a placeholder. Also, a refresh that fails when no vehicle data is cached should ask the server only once and show the connection error ("Gagal mengambil data kendaraan. Periksa koneksi internet Anda.") only once.

The existing vehicle-list test only waits for the parked car's row to show "Lokasi : " plus the AddressBook shadow's address. Nothing checks what happens when the adapter recycles a view while a lookup is still running. The cause is probably that the adapter's lookup callback holds the row view and writes into it on completion, without checking which vehicle the view now belongs to. I would rather make the callback confirm that the view still shows the same car than try to cancel lookups. The second approach depends on the geocoder honouring cancellation, and it still leaves a race on the main thread. The no-service case probably runs down a branch that never sets the text, so it needs an explicit "N/A".

For the test, I get a view for position 1, then rebind it to position 0 with the adapter's getView. That starts a fresh lookup in a separate view for position 1 and waits for it to finish. The reused view must still read "Lokasi : Jl. Arief Rahman Hakim, Surabaya", position 0's place, and not be overwritten. Setting AddressBook.none makes a new row wait for "Lokasi : N/A". The flag is reset before the reload step so later steps are unaffected.

The failed-fetch test clears the cached detail JSON with Constants.setDetailKendaraanJSON(""). It changes budi's stored token so the server rejects the next request, then counts "car" entries in server.served before clicking refresh. After the error dialog shows the exact message, it sleeps 500 ms and drains the looper. Then it asserts exactly one more "car" request, which pins down that the failure path does not loop or re-request. The fragment change that makes item clicks read the adapter's own list, not listItem, matters here because a failed parse may leave listItem partial.